The library's premium clubs tab is meant to list only the clubs where the signed-in fan holds a paid, still-valid membership. The test data treats premium membership as a simple list of member ids stored on each club. That does not match how memberships are actually held: as per-fan subscriptions with an amount and an expiry. The test setup should express membership that way, so the premium tab is checked against realistic data. It should also leave the shared test store clean for the tests that follow.

Right now `myArtistClubsPremiumTabListsMyPaidMemberships` gives fan 1 premium status by attaching a `premium_members` JsonArray containing 1 to club 2 in `server.store`. It then opens the library, switches to the second tab of `valneNixTabs`, and asserts that "Mira Solberg" appears and "The Paper Lanterns" does not. Two things bother me. Premium membership now belongs on a subscription record tied to a user and a club, not on the club itself, so a club-level list is the wrong model. Also, the test mutates the shared club record and never undoes it, so anything run afterwards sees the extra field.

I'll build a JsonObject with `user_id` 1, `club_id` 2, `amount` 5, and `expiration` set one hour past the current time in epoch seconds. I insert it into the `subscriptions` collection. The expiry has to be in the future because an expired subscription probably should not count as premium, and an hour leaves plenty of margin for the test's duration. The body goes in a try, and a finally removes the object from `server.store.all("subscriptions")`, so cleanup happens even when an assertion fails.

That cleanup depends on `insert` storing the same object instance rather than a copy, or rather than one decorated with a generated id that breaks equality. I still need to check this in the store. The fake server's premium-club lookup probably has to derive membership from subscriptions too; that needs a look. The assertions stay the same: the subscribed club's artist shows up on the premium tab and an unsubscribed club's does not. I swap the Gson import from JsonArray to JsonObject accordingly.